In the peripheral test screen, hex-mode sending accepts text containing a "|" character, because it counts as part of a valid hex pair. Leaving the screen mid-test keeps the send, save and compare work running. A successful file comparison is reported in the error log. Hex input should accept only true hex digit pairs, leaving should end a running test cleanly, and a match should appear as an ordinary log entry.

The hex check in PeripheralActivity uses the character class [0-9|a-f|A-F]. Inside brackets the pipe is a literal, not alternation, so input like "|a" or "||" passes both the up-front check and the re-check inside the emitter before conversion. I'll correct the class to [0-9a-fA-F] in both places. WriteDialogFragment has the same pattern, so it needs the same fix. The pairing requirement stays as it is, so odd lengths are still rejected. A test should pin that "|" and mixed strings containing it are refused while "0aFf" and the empty string still match.

onDestroy currently calls super, then closes the GATT server and stops the scheduler. It leaves an active send, save or compare running against a screen that is going away. I'll call stopSend, stopSave and stopCompare before closing the server, so the work ends before its transport does. Those methods probably need to tolerate being called when nothing is running. I should confirm they are idempotent. Separately, FileComparer's onComplete callback for a match logs through appendErrorLog. A match is not an error, so it should go through appendLog instead. The mismatch path keeps its own handling.